In the tree-felling test for purpleheart, redheart, thin-log and bamboo trees, the loop runs a hardcoded four times instead of following its paired arrays. If a log type is added to or removed from the arrays, the test silently skips it or fails out of bounds. The loop should follow the arrays.

Right now purpleheartRedheartThinAndBambooTreesCountEachLogOnce builds two parallel arrays, logs and dropped, each with four entries. It then iterates with a literal bound of 4. For each index it places a column of logs[t] for y from 64 up to but not including 67 at x = 4 * t - 6, then breaks the bottom block. The literal happens to match today. But if someone extends the arrays, a new entry would go untested with no error. If they shrink them, the test would throw an index exception instead of a clear assertion. Bounding the loop by logs.length ties the iteration count to the data. The dropped array has to stay the same length as logs, and I'll keep them paired.

The x offset grows with t, so extra entries just spread further along x. It's probably worth a look to make sure they don't overlap anything else the test places. The item triggers test has a similar magic number, an armor slot index of 2. That gets the same treatment with EntityEquipmentSlot.CHEST, so this is part of a broader cleanup of literals in tests. Behaviour for the current four tree types is unchanged.